The daily reminder is saved with the wrong time. When a user picks a time, the value sent as the UTC reminder is simply the local wall-clock time with a date in front, so anyone outside UTC gets reminders at the wrong moment. Both stored reminder values should describe the same moment. Separately, the profile response can crash the screen if the user leaves before it arrives. On Android 13 and above, downloading the journey GIF asks for camera access, which makes no sense to users. The GIF should download there without any permission prompt.

Right now the time picker callback builds `finaleUTCDate` by gluing `formattedDate` to `"$hourData:$minutesData:00"`. No time-zone conversion happens, so the "UTC" string is really the user's local time. `finaleESTDate` is then derived by passing that string to `TimeFormatHelper.utcToEST`. If that helper reads its input as a device-zone time, as I believe it does (worth confirming), the EST value is at least consistent with the local pick. The UTC value is the one that is wrong.

My fix is to build a `Calendar` for today and set the picked `hourOfDay` and `minute`, with seconds at zero. I format it with a `SimpleDateFormat` whose zone is UTC. I keep the unpadded "yyyy-MM-dd H:m:ss" pattern so the string keeps the shape the backend probably already parses, where 9:05 becomes "9:5:00". I could instead shift the hour by a fixed offset. Letting the formatter do it handles DST and half-hour zones, and it moves the date correctly when the UTC moment falls on the previous or next day. That is exactly the case the old string concatenation could never express. For the EST field I pass the same `pickedTime` formatted in the device zone with a padded pattern. That way both fields come from one instant rather than from each other. One thing to check is whether `formattedDate` was ever anything other than today. If it was, using `Calendar.getInstance()` changes which day is stored.

The crash comes from the `getProfileDetail` callback. `onResponse` calls `requireContext()` to get `FirebaseAnalytics`, and that throws once the fragment has detached. I capture `requireContext().applicationContext` before enqueueing, while the fragment is attached for certain, and use it inside the callback. The application context is all `FirebaseAnalytics.getInstance` needs. Anything else in `onResponse` that touches the view or fragment may still need guarding, and I want to look at that.

In `downloadFile`, the API 33+ branch currently requests `Permission.Camera`, which is unrelated to saving a GIF. On those versions no storage permission applies, so I return early and call `JourneyHelperClass.saveISocreatedJourneyWithinGifToDeviceStorage` directly with the activity. If `activity` is null, nothing happens, which is fine for a detached fragment. Below 33, the flow stays as is, with `Permission.GifStorage` and the existing rationale. I should confirm that the save helper works without storage permission on 33+, probably through MediaStore.

Tests should set a non-UTC default zone and check that picking 9:05 yields the matching UTC "H:m:ss" string. A pick near midnight should roll the UTC date. The EST value should be produced from the same instant. A check on an API 33 device should show that the GIF saves with no permission dialog.